When a linked template fails to be replaced during a business export, the export still finishes and looks successful. Both the per-template replacement and the wait on each parallel replacement task only log the error. A task that times out keeps running after shutdown. A failed template replacement should make the whole export fail, so users don't get a half-replaced package without noticing.

Today the lifecycle submits one replaceResultTable task per entity mapping to an executor and then waits on each future for up to ten minutes. Any throwable from get, including a timeout, is only logged, and the loop moves on. The timed-out task is never cancelled, and shutdown does not interrupt it. On top of that, replaceResultTable catches every exception from read, replace and doWrite and just logs it, so the future almost never fails at all. The caller cannot tell that anything went wrong.

I want replaceResultTable to rethrow as an IllegalStateException wrapping the cause. Its finally block still cleans up the package path on every outcome. In the waiting loop I still wait on every future rather than bailing on the first error. Waiting on all of them keeps the pool's lifecycle predictable, and every failure still gets logged. Each failing or timed-out future is cancelled with interruption. I keep the first throwable, call shutdown, and then throw an IllegalStateException carrying it. The related resource-applier code also needs to throw instead of debug-logging. The CPT link replacer should log per file so one bad file doesn't skip the rest. A test should check that one failing mapping fails the export with that cause while the other mappings still run. It should also check that a timed-out future gets cancelled.